On the tiny-class evaluation screen, tapping reply on a comment does not reliably bring that comment into view above the reply bar when the keyboard opens. The scroll position is calculated from the view that was tapped rather than from the whole comment row, so the row can end up misplaced or hidden. Separately, the global layout listener that follows keyboard show and hide is never unregistered, so it keeps firing after the fragment's view is torn down. That can leak the fragment and touch views that no longer exist. Both should be fixed.

When a reply is triggered inside the adapter's convert, the click handler calls updateEditTextVisiable with the adapter index plus 3 and the clicked view v. The anchor view probably feeds the offset calculation that lines the comment up above the reply bar once the keyboard listener runs. v is only the small reply control inside the row, so its position and height do not match the comment row. The fix is to pass the row's root, helper.itemView. For the anonymous listener to capture helper, the parameter in convert must become final. The curPosition value of index plus 3 stays the same.

setViewTreeObser currently registers an anonymous OnGlobalLayoutListener on reply_body's ViewTreeObserver and keeps no reference to it. It can never be removed. The listener holds the fragment and keeps reading layout state across view recreation, which LazyFragment may well cause. I'll keep the listener in a field, layoutListener, register it the same way, and remove it in onDestroyView before calling super. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project supports API levels below 16. That is worth checking against minSdk. I could instead remove the listener from inside itself after its first run, but it has to fire on every keyboard toggle, so that doesn't work here.

The onDestroyView guard checks for a null layoutListener and a null reply_body, because setViewTreeObser may never have run if the lazy load never happened. It then nulls the field so a second call does nothing. A test should check two things. Replying to a comment scrolls its full row above the input bar. After a view is destroyed and recreated, only one listener is active and none fires against the detached views.